A service control operation marked reliable (jc:reliable enable="true") is not supported when the caller invokes it. The reliable semantics are that the operation returns to the caller at once, the call is stored, and it is delivered to the target later. That delivery should carry a message id and a request for acknowledgement, as reliable messaging requires. Without this, services that declare reliable control operations either block or lose these guarantees. The wanted outcome: such a call returns immediately with an empty response, and the target then receives the forwarded SOAP request with the WS-RM headers and the original arguments.

Today the control call tests build a caller class whose greet operation delegates to a Target control. The control's hello operation is annotated with location, protocol and an operation annotation, but it never carries a reliable flag. So the only path exercised is the synchronous one, where the caller waits for the target's reply. Our runtime needs to handle hello when it is marked jc:reliable. In that case the invocation should be persisted and dispatched afterwards, not performed inline. The forwarded message must carry a MessageId of the form uuid:… and an AckRequested header.

Storing the call means the caller's state has to go through the conversation persistence machinery. That explains a few things. The caller class must become Serializable, because the persistent container will serialize the bean that owns the control. The caller's greet operation must start a conversation when the control is reliable, so I reuse ConversationTest.phase("greet", "name", "start") instead of a plain operation. The runtime side probably also needs a place to queue the outgoing message and a background sender. Those parts live in other files, and I still need to check how the stored call is picked up and retried.

For the fixture, I keep the existing caller(xml, shouterImpl) signature as a delegate with reliable=false, so the existing tests are unaffected. I add an overload that takes a reliable flag. The jc:reliable annotation is always attached to hello, with enable set to String.valueOf(reliable). Attaching it always, even with "false", also checks that an explicit disabled flag behaves like the old path. The hello annotations are turned into a list so the extra annotation can be appended to what controlOperation returns.

Persistence needs infrastructure in JNDI. I need a ConversationDataSource backed by an in-memory H2 database with DB_CLOSE_DELAY=-1, so it survives between connections. I also need a stateless container for svc.Caller, which I alias from the generic stateless container. BuiltServiceFixture.bindPersistent supplies the persistent container. All three bindings must be removed in the finally block, after stopping the web server, so other tests do not see a leftover conversation store.

Delivery is asynchronous, so _received is written from the HttpServer thread and read by the test thread. I make it volatile. The test polls up to 100 times with 100 ms sleeps until something arrives. An edge case: if nothing arrives, _received stays null and the final assertion's message would be null. The contains call would then throw a NullPointerException instead of failing cleanly. That is acceptable as a failure signal, but it is worth knowing.

The test should pin down two things. First, the immediate response is an empty greetResponse element in the service namespace, which shows the operation did not wait for the target's reply. Second, the received body contains a "MessageId>uuid:" fragment, an AckRequested header, and the original argument as <name>you</name>. That proves the stored call was forwarded with its reliable-messaging headers and its payload intact.